Opening the ranking or weekly star ranking web pages crashes when the signed-in user has no profile photo set. The photo is passed to the page. Users without a photo should still get the page, with a default picture shown in place of their own.

In WebActivity, the "web_rank" and "web_week_star_rank" branches read User.get().getPhoto() and pass it straight to URLEncoder.encode inside a try that catches only UnsupportedEncodingException. When getPhoto() returns null, encode throws a NullPointerException that nothing catches, and the activity dies before the page URL is built. I don't want to drop the photo parameter, because the page probably expects it. I'll substitute a default image URL when the photo is null. That way the encoding and URL building stay as they are and the page still receives a valid picture.

I'll apply the same null check in both branches, since they repeat the same code. An empty string isn't null, so it will still pass through unchanged. It's worth checking whether other photo readers in this class need the same fallback. A test should open both page types with a null photo, confirm there is no crash, and confirm the encoded default URL reaches the page.